The cast connection controller is hard to read and hard to maintain. Tasks are built through a builder chain whose names say nothing about what each step does. The start-connection request also uses a local request type, where the Cast library's own launch-options type would be expected.

I want start, join and leave to read plainly. I want start-connection to take the Cast library's launch options end to end, so that the binder interface, the stub that unmarshals transaction 2 and this callback class all agree on one type. Behaviour must stay the same: method keys, listeners and the early return when no client exists.

Today `startConnection(String, ConnectionRequest)` returns early when `SessionManagerImpl.getCastClient(session)` is null. Otherwise it casts the client to `CastClientImpl`, and the comment warns that this cast throws ClassCastException for other implementations. It then runs a task built as `g_2.a().b(call).e(8406).a()` and attaches a `StartConnectionListener`. Join follows the same shape with a `JoinSessionCall`, key 8407 and a `JoinSessionListener`. Leave uses key 8409 and attaches no listener. The builder steps are clear only from how they are used: `a()` creates a builder, `b` sets the binder call, `e` sets the method key and the last `a()` builds. The names themselves are unclear, and nobody can tell that without tracing them.

My plan is to express the same chain with readable names: `TaskApiCall.builder()`, `run`, `setMethodKey` and `build`. I will switch the request parameter to `com.google.android.gms.cast.LaunchOptions`. The interface `ConnectionController` declares `startConnection(String, LaunchOptions)` in this round of changes. `ConnectionControllerStub` now reads code 2 with `parcel.readTypedObject(LaunchOptions.CREATOR)`. This class has to match both or it will not compile.

I could keep `ConnectionRequest` here and convert from `LaunchOptions` at the boundary. That adds a translation layer with no payoff, because the object only passes through to `CastClientImpl.startConnection`. So I will pass the object through untouched instead.

Several things stay exactly as they are: the three method keys, the null-client early return, the unchecked cast and its comment, and the choice to attach listeners to start and join but not to leave. That leave result goes unobserved is existing behaviour, and this is not the place to change it.

Other code has to agree with these signatures. `CastClientImpl.startConnection` probably also needs its request parameter retyped to `LaunchOptions`; I still need to check that. The builder class must exist under `com.google.android.gms.common.api.internal` with those method names and the same semantics, which I also need to confirm. Any other caller that constructs a `ConnectionRequest` for this path needs checking too.

A test should pin down several things. A null client means no task runs. Start, join and leave each submit a task carrying keys 8406, 8407 and 8409 respectively. Start and join register their listeners and leave registers none. The `LaunchOptions` instance that reaches `CastClientImpl.startConnection` is the same one passed in. A round trip through transaction code 2 in the stub should deliver an equal `LaunchOptions` to `startConnection`.